The field that holds the Activity in the platform and login code is named `mContent`. That misreads as "content" when it is really the context reference. The same misspelling appears in the shared base class, the platform implementation, the main and flash activities, and the login, registration and account screens. It should be spelled as a context everywhere so the code reads correctly. Nothing should change in behaviour.

`BasePlatFunc` declares a protected `Activity mContent`, and its helpers dereference it: both `ShowToast` overloads and `GetString`. `PlatFuncImpl` assigns it in its constructor and casts it to `IMainFunc`. It then hands it to `ChiliSDK.Instance().onCreate` and to `ZQTWResource.GetImage` for the notification icon. The name is a typo for "context", and it has spread into several classes. Some of these inherit the field. Others, such as `MainActivity` and `FlashActivity`, declare their own copy.

A plain rename to `mContext` is the whole fix. I don't want a getter or a switch to `this`, because the field is protected and subclasses assign it directly. Every declaration, assignment and use has to move together, or the build breaks. That covers the Chili activities that set it in `onCreate`, probably through a shared base like `ChiliLRActivity`, which I still need to check, and the comments that mention it in `BaseUnityActivity` and `ChiliAccountActivity`. Nothing new needs testing. A clean compile, plus a quick launch showing that login, toasts and notifications still work, is enough.